The Robolectric phone the host tests drive is more forgiving than a real phone, so tests pass for things no user could do. A tap lands on hidden, disabled or covered views, or on a pager's off-screen page. Lists cannot reach rows beyond the first loaded page. WebView pages never finish loading. The latest toast's text is lost when the app shows a toast without text. Each step also takes too much app time, which breaks timing behaviour such as a double Back to exit. Steps should act only where a finger can, and tests should have plain steps for tabs, labels, banners and text.

Today `find` walks the windows from the top down and returns the first `findViewById` hit, whether it is visible or not. `tap` clicks whatever `find` returns, even a disabled view, a view in a window under a dialog, or a view on a `ViewPager` page that is off screen. `item` forces a 1080×1920 measure on a `RecyclerView` and clicks the holder at that position, which is null for rows not yet loaded. For an `AdapterView` it takes `getChildAt(position)` and ignores the first visible position. `settle` idles 100 ms per round for 30 rounds, so one step takes three seconds of app time, while `waitFor` moves only the looper's clock. Because of this, tests grew their own helpers: `tapRow`, `selectTab`, reflection into `mListener`, and direct `performClick` on label children.

I want two lookups. `find` stays the reading path and still searches every window. Among views that share an id it prefers the one that is shown, and it falls back to a hidden one. A new `reach` is the acting path: top window only, shown and enabled, and it throws "nothing there can be reached" and names the top window's title. Being shown means more than `isShown`. Going up the parents, a child of a `ViewPager` whose left edge minus the pager's scrollX lies wholly outside the pager's width is on another page. A tap goes through `press`, which climbs to the nearest clickable ancestor. That lets `tapText` hit a row by its TextView, and a disabled target throws. New steps `tab`, `label`, `slide` and `tapText` replace the test-local helpers, so those poke-throughs go away.

"Top window" only works if `windows()` orders windows correctly and leaves out dead ones. An activity's base window can be added after a dialog it showed, so I move a `TYPE_BASE_APPLICATION` window below the earlier windows that share its token. Windows whose owning activity is destroyed are dropped. `ownerOf` already unwraps ContextWrappers, so I pull that out into `activityOf` for reuse. An unknown id name now throws up front instead of silently looking up 0.

For lists, `item` keeps scrolling to the last row and settling while the wanted position is past the end and the count still grows. The loop stops when a load adds nothing. Then it scrolls to the row and presses its item view. For `AdapterView` I set the selection and offset the child index by `getFirstVisiblePosition`. For WebViews, each settle fires the client's page-finished callbacks once per newly loaded URL on a shown WebView that has a client. I skip `javascript:` URLs, since the app's image script is no page. A `WeakHashMap` remembers the last finished URL per view. Toast text comes from the shown toasts, newest first, skipping those whose shadow has no text, because `ShadowToast.getTextOfLatestToast` returns the toast without text. Dialog buttons that are missing, hidden or disabled now get their own error, separate from "no alert dialog showing".

For time, one step becomes 990 ms of app time, 33 ms in each of the 30 settle rounds (1000 / 30 in whole milliseconds), so two quick Back presses fall within 2 s. `waitFor` advances the looper in slices of at most 100 ms and sleeps the same real time. That is probably needed because some background work measures the real clock.

Tests should pin these down. StoreTest taps row 21, which needs two more pages to load. InformationTest slides the banner, taps the shown slide, checks that the article URL follows the slide's text, and checks that the WebView's last URL starts with `javascript:` (the page finished and its script ran). It uses the pull step and `lastToast` in place of the reflection and the old toast lookup. CompanyTest taps the add footer by its text. Tapping a disabled or covered view should now fail with "nothing there can be reached".